The activities date label on the stay filter screen is still tied to the older date-time model. GourmetDateRange now exposes its date as a calendar and formats it through formatDate. The observer should format the chosen date in the same "yyyy.MM.dd(EEE)" style the other date observers use, and it should keep working with the current model.

DateLabelObserver.onChanged casts the incoming object to GourmetDateRange but stores it as a BaseDateTime. It then calls formatDateTime on the dateTime field. The sibling observers, CalendarRangeObserver and OutboundDateObserver, format through formatDate with a calendar field, and theirs are moving from calendar1 to calendar. I will type the local as GourmetDateRange and call item.formatDate(item.calendar, "yyyy.MM.dd(EEE)"). That lets me drop the BaseDateTime import and leaves the pattern unchanged. GourmetDateRange probably now carries a calendar field and a formatDate method, but I still need to confirm that it does.

I am keeping the null check: a null value still passes null text to setActivitiesDateText. The cast to StayFilterView stays the same. A test should post a GourmetDateRange with a known calendar and assert that the label reads in the yyyy.MM.dd(EEE) form. A second test should post null and expect null text.